Password fields built with this edit text do not behave as text inputs: the keyboard and input handling do not treat them as a text class, so typing a password can fail or act oddly. Password mode should give a proper masked text input. Also, the placeholder space put into an empty multi-line field before a long click should be applied the same way as other programmatic value changes.

Right now setPasswordMode installs a PasswordTransformationMethod and sets the raw input type to the bare constant 524416. That value is 0x80080, which is the password variation bit together with the no-suggestions flag, but it carries no input class. Without a class the type resolves to the null class, so the IME probably does not open a normal text keyboard and the variation bit is ignored. I'm OR-ing in InputType.TYPE_CLASS_TEXT rather than rewriting the constant as named flags. That keeps the existing bits exactly as they are and only adds the missing class. I'm still calling setRawInputType, so the transformation method set just before stays in place.

In the long-click handling, an empty multi-line field gets a single space via a plain setText. I'm switching that to the class's own setTextValue. That way the placeholder probably goes through the same bookkeeping as other value changes, such as listener suppression or value tracking. I still need to check what setTextValue does. A test should assert that after setPasswordMode the input type class is TYPE_CLASS_TEXT with the password variation set, and that the long-click placeholder still appears.